Opening the login screen crashes whenever a shortcut-change listener is registered in the app: disabling the "submit_ticket_shortcut" shortcut ends in an exception thrown out of onCreate, so the login fragment is never shown. The shortcut should still be disabled, showing the existing disable message, on devices that support shortcuts, and the login screen should open normally either way. The fragment setup in the same method also relies on unclear calls that are hard to check. It should plainly show the login fragment placed into its container under its tag.

Right now LoginActivity.onCreate checks Build.VERSION.SDK_INT against N_MR1 and, if the device is new enough, calls the platform ShortcutManager directly to disable the shortcut. It then calls ShortcutManagerCompat.getSaver(this).getClass(), walks ShortcutManagerCompat.getListeners(this), and throws StringUtils.nextAsError(iterator) as soon as any listener exists. So any registered listener makes onCreate fail, and the fragment code after it never runs. That is the crash. I don't want to only guard the throw, because the hand-written version check and listener loop look like a partial copy of bookkeeping the compat library already does. Calling ShortcutManagerCompat.disableShortcuts(this, shortcutIds, shortcutDisableMessage) keeps the same ids and message. It probably handles the API-level check and notifies listeners internally instead of throwing, though I should confirm that for the library version we use.

The fragment block uses k(), a class a_2 built from the manager, i(container, fragment, tag) and e(false). Their meaning is unclear. From the arguments they most likely stand for getSupportFragmentManager, a transaction, replace and a normal commit, so I'll write it with the public FragmentManager and FragmentTransaction API and import FragmentTransaction in place of a_2. The savedInstanceState guard that prevents a duplicate fragment on recreation stays as it is. I still need to check whether e(false) meant plain commit rather than commitAllowingStateLoss.

Tests should cover three things. A fresh start shows a fragment tagged "tag_fragment_login" in activity_login__fragment_container. Recreating the activity does not stack a second copy. With a shortcut listener registered, onCreate completes, and on API 25 and above the shortcut ends up disabled.